The main editor screen refers to the support library, the event bus, the view-binding library and the Commons Lang string helpers through short, unclear names: types like n.a, m and x, and calls like e().a(), drawerLayout.j(...), ButterKnife.a(this) and org.apache.a.a.b_2.b(...). These do not match the public names of those libraries, so the class cannot be built against them and is hard to read or maintain. The screen should use the libraries' real, documented names. Its behaviour must stay the same for the drawer, back handling, fragment switching, bus events and image-result checks.

Right now the activity implements n.a and overrides a(MenuItem) to act as the navigation listener. It builds menu fragments typed as m and swaps them through a transaction of type x, obtained from e().a(). The drawer is driven by j(navigationView), b() and h(navigationView). Views are bound with ButterKnife.a(this). Bus handlers carry @com.c.b.h, and empty-string checks go through org.apache.a.a.b_2.b. None of these names are the public API of the libraries, so I map each one to the real member by its role and its call site.

Most of the mapping follows from context. The listener is NavigationView.OnNavigationItemSelectedListener, and a(MenuItem) is onNavigationItemSelected, which already matches the log string inside it. On the drawer, j guards the close branch and h opens, so they become isDrawerOpen, closeDrawers and openDrawer. The fragment type becomes Fragment, the transaction type becomes FragmentTransaction, and e().a() becomes getSupportFragmentManager().beginTransaction(). The binding call is ButterKnife.bind. The bus annotation is Otto's com.squareup.otto.Subscribe. Otto only delivers events to annotated public methods, so getting this name right decides whether editorUpdate and profileUpdate still fire at all.

The transaction calls need the most care. In both showMenuFragment and onCreate, a(containerId, fragment) puts a single fragment into a container, and the container should hold only one menu fragment at a time, so I read it as replace. For the commit I choose commitAllowingStateLoss and not plain commit. showMenuFragment can probably be reached from onActivityResult paths, where a strict commit could throw after state has been saved. The gallery screen makes the opposite choice: there its show/hide toggling ends in a plain commit. I keep the two call sites distinct and do not force one rule on both.

For the string checks, b_2.b becomes StringUtils.isNotEmpty from commons-lang3. I deliberately do not use isNotBlank. The text-layer check already calls trim() before the test, which gives the blank semantics explicitly, and the face_file_path and background_file_path results should keep accepting any non-empty value. Null input has to stay false, and the text-layer check keeps its own null guard ahead of the trim() call.

Several other files use the same names and have to change together, or the project will not build consistently. MyNavigationView has to extend NavigationView, because the activity treats navigationView as one when opening and closing the drawer. The gallery activity's pager listener and adapter use the same kind of short names, the custom-minime list uses the same string helper and bus annotation, and the web view, file and Gson helpers use the same string helper. In MyNavigationView, b_2.a is the inverse check and becomes isEmpty. The ActivityLauncher import also moves to common.launcher in the files that use it, and I still need to confirm which package that class actually lives in.

To test this, I would first check that the class compiles against the real libraries. After that I would confirm the behaviour. The title-bar toggle opens the drawer when it is closed and closes it when it is open. Back closes the drawer first, then deals with a visible text editor. Each menu tap leaves exactly one fragment in R.id.container and updates the editor mode. Posting an EditorEvent or a ProfileUpdateEvent on the bus reaches the annotated handlers. In onActivityResult, a null or empty image path is ignored, and a real path is forwarded to editorFragment and added to the face or background list.